The test classes each carry their own helper for asking IA.getResultadoPago for a payment's state code. ModulosRPCTest unmarshals the result, while PaginasTest picks the code out of the XML with a regex. One shared way to get the code is wanted, so both suites check payment state the same way.

Right now ModulosRPCTest has a private instance method, estado, that calls its own rpc helper with module ia and function getResultadoPago. It passes the reply to leer, which strips the XML declaration and unmarshals it with Constants.XOMARSHALLER, and then it returns estadoPago.codigo from the ResultadoPago. PaginasTest does the same call through ServidorPruebas.post, but it takes the code out with a regex on the body. If the response shape drifts, the two helpers could disagree, so I want only one of them.

ServidorPruebas is already the shared fixture and both tests use it. I'll add a public static estado there. It will follow the unmarshalling approach, which is sturdier than the regex, and strip the declaration the same way leer does. ServidorPruebas then needs imports for Constants and ResultadoPago. In both tests I delete the private copies and add a static import of ServidorPruebas.estado, so the existing call sites still compile. ModulosRPCTest keeps leer for its other uses. The existing assertions on estado in both suites should still pass unchanged.